The notification methods that the adapters call on the application object have names that do not say what happened. Picking a font calls something named "keyboard reset", picking a theme calls "keyboard closed", and picking a keyboard size calls a generic "keyboard event". The local names in the font adapter are just as vague: `split`, `split2` and `t`. This makes it hard to follow which setting change reaches the keyboard and in what order. Each call should say which setting changed, and each local variable should say what it holds. What users see must not change.

In `onBindViewHolder` the font adapter splits each entry of `fontNames` on a hyphen. It takes part 0 as `split` and part 1 as `split2`, shows them in `nameText` and `descText`, and for every position above 0 loads a typeface from "fonts/" + family + "/" + entry + ".ttf". The checkbox code and the click handler each build the same path into a local called `t`. On click, the default branch stores null under `font_path` and calls `app.notifyKeyboardReset()`. The other branch stores the path, calls `app.notifyPanelChanged()` at once, and posts `app.notifyKeyboardReset()` 1000 ms later through a `Handler`.

Nothing here is broken. The problem is the names. `split` and `split2` are really the font family and the style, and `t` is the font path that gets stored and compared. The notify methods on `MyApplication` are named after what the keyboard might do, not after the setting that changed. That is why the theme adapter calls `notifyKeyboardClosed` and the resize adapter calls `notifyKeyboardEvent(n)`. I will rename the locals to `familyName`, `styleName` and `fontPath`. I will rename the application's notifiers to describe events: `notifyFontChanged`, `notifyKeyboardReset`, `notifyThemeChanged` and `notifyHeightChanged`. The calls in the font, theme and resize adapters change to match.

In this file I need to map names carefully, because one name is being reused. The method the font adapter used to call `notifyKeyboardReset` is probably the one that handles the font, so those calls become `notifyFontChanged`. The one it called `notifyPanelChanged` probably becomes `notifyKeyboardReset`. Swapping names one for one keeps the order of the non-default path: the reset fires immediately, and the font change fires 1000 ms later. I still need to check in `MyApplication` that each renamed method keeps its old body and listener target. If the old `notifyKeyboardReset` were left in place, code that was not updated would silently get the wrong event. I also need to search the project for any other callers of the old names. I am choosing renames over adding new methods and keeping the old ones as aliases, because aliases would leave two names for one event.

Some things must stay exactly as they are. The path built in the checkbox code and in `onClick` must still match character for character, since it is compared to the stored `font_path` with `equalsIgnoreCase`. Storing null must still select the default font, because row 0's bind depends on it. Each entry still needs at least one hyphen, or reading `styleName` fails, so I am updating that comment to the new name. Row 0 still skips loading a typeface. In the resize adapter, writing the preference before the notify call stays in that order. Its `sizes` list really holds drawable ids, so renaming it `iconIds` makes the old explanatory comment unnecessary.

A test should check, with a recording listener, that choosing a non-default font stores the expected path and then sends the keyboard-reset event right away, followed by exactly one font-changed event after 1000 ms of the main looper. It should check that choosing the default font stores null and sends one font-changed event. A bind test should confirm that the checkbox is ticked only for the row whose built path matches the stored value.